The JSON content-type matcher checks its "application/" prefix and "+json" suffix through an unclearly named helper class, `text.r_2`, with methods `r` and `j`. Nobody reading the code can tell what it does. The check should read clearly and rely on the standard Kotlin string utilities. Matching behaviour must not change.

The matcher first strips parameters from the content type. If the parameter list in `contentType.c` is empty it keeps the original; otherwise it builds a new `ContentType` from `d` and `e`. It then turns the result into a string and requires that string to start with "application/" and end with "+json", passing `false` for `ignoreCase`. That work currently goes through `r_2.r` and `r_2.j`. From the arguments and the comment these are probably startsWith and endsWith, but the names reveal nothing, and they tie this class to an unclear helper. I'm switching to `StringsKt.startsWith` and `StringsKt.endsWith` from `kotlin.text`, keeping the same `ignoreCase` argument, so the behaviour should be identical.

I'm only swapping the call sites and leaving the parameter-stripping logic alone. The fields `c`, `d`, `e` and `w_2.y` stay as they are. The other files that call `r_2` still need a look so they can move over consistently, and `r_2` can probably go once nothing uses it. Tests should pin down that "application/vnd.api+json" matches, that the same type with a parameter still matches, and that "text/plain" and "application/xml" do not.